The instrumented flow tests for tournament registration, licences, the medical certificate and the account screens press the app's buttons with a plain programmatic click. That call bypasses what a finger on the screen goes through. For example, it probably still fires the listener of a disabled view. So a flow can pass in the tests even when a user could not complete it. I want these tests to press their buttons the way a user would, so that a flow is only reported working when it really is. The flows must still end up in the same screens and requests as today.

Today the registration test taps through the flow by calling performClick on each view it finds. It does this for the submit button `do_`, the add-availability entry `q`, the slot screen's `validate_button`, the continue button `me`, the validate button `Zr`, and `text_cancel_payment` on the confirmation summary. As far as I know, performClick just invokes the click listener directly. It does not check whether the view is enabled or would receive the touch at all. A real tap goes through dispatchTouchEvent, where a disabled or non-clickable view swallows the gesture. The same weakness repeats in the medical certificate, add-slot, licence, take-licence, tournament-registrations and organisation tests.

I want one shared helper next to `await`, `rows` and `logIn` in the `com.beldalix.tenup` test package. I'll call it `touch`. It takes a View and delivers a down/up touch sequence to it, so the click happens only if the view would accept a real tap. A shared helper beats sprinkling `isEnabled` assertions before every performClick. Those assertions would be easy to forget, and they would miss the other reasons a touch can be rejected. Taking a plain View also lets the call sites drop the explicit `findViewById<View>` type argument. Where `await { ... }` already returns the found view, I just wrap it.

I am deliberately not converting everything. Recycler rows picked out through `rows(...)` keep performClick for now. So do the buttons inside `ShadowAlertDialog` dialogs and the type picker's `itemReprise` and `binding.button`. Those lists and dialogs may not be laid out the same way, and I'd rather widen the change once the helper has proved itself. The helper must work both for activities that are only `setup()` and for ones that are also `visible()`, as the medical certificate one is. It therefore probably should not rely on on-screen coordinates that only exist after a real layout. In TakeLicenceTest one call sits inside an `await` loop that re-clicks `classement_container` until a dialog shows. Touching repeatedly there has to stay harmless.

As for what the tests should pin down: every converted flow must still reach the same outcome. Registration must still start ConfirmTournoiRegistrationActivity and post to `epreuve/inscription`. Cancelling must still land on TournoisPostCancelActivity. The add-slot screen must still show the wrong-times message and not finish. The licence checks must still reach TakeLicenceActivity or show the generic error toast. If any of these starts failing, it probably means a button was not actually tappable at that moment. That is exactly what I want surfaced.